Two launch tests each check more than their names say. The close-today test reaches the "closed for today" state by closing three interstitials and tapping the negative button on a dialog. So a change in the prompt's counting, its text or its dialog wiring breaks a test that is really about ads staying held until the next day. The analytics test also sends level data and waits for a gateway request, which has nothing to do with analytics. I want each test to check only the behaviour its name states, with names to match.

Right now `everyThirdClosedAdPromptsAndClosingTodayHoldsAdsUntilTomorrow` creates an `InterstitialAdHandler` and calls `interstitialAdClose` twice. It idles the main looper and asserts there is no alert dialog. It closes a third time and asserts the latest dialog's message equals `LocalizedStrings.promptContent`. Only after clicking `BUTTON_NEGATIVE` does it assert `SdkFacade.isCloseTodayAd()`. It then checks that "GameLaunch" shows no ad, that the flag clears later, and that an ad does show again. At the end it calls `SdkFacade.closeCurrentDayAd()` and asserts the flag is set once more. The hold-until-tomorrow check therefore depends on the whole prompt path. That final call already shows the direct entry point works.

I am going to enter the state through `SdkFacade.closeCurrentDayAd()` right after `endFreeVip()` and keep the existing hold and release assertions as they are. That makes the trailing close-and-assert redundant, so it goes. I rename the test to `closingTodaysAdsHoldsThemUntilTomorrow`. I considered keeping the three-close prompt flow as a second assertion inside the same test, but that keeps the coupling I want to remove. I still need to check whether the every-third-close prompt is covered anywhere else before I drop it from here.

The analytics test currently ends by calling `sendLevelData2Ser` with a small JSON payload. It then awaits gateway request "107" and asserts the body contains "stars" and "com.dalvibex.voyage". I am taking that out and renaming the test `analyticsReachTheStandIn`, so it covers only the `UMGameAgent.events` sequence and the `umengDay` config value. Level-data reporting probably deserves its own test rather than riding on analytics, and that needs a look too. With these pieces gone, imports such as `InterstitialAdHandler`, `ShadowAlertDialog`, `AlertDialog`, `Looper`, `assertNull` and `GatewayStub` may become unused. I need to check whether other tests in the file still use them.